Calls to GlideHelper.load pass bare numbers such as 7 and 6 to pick the image style, such as a round head image or a square 1:1 picture. A reader cannot tell what each number means. The style should be clear at every call site, so that the wrong shape does not get picked by mistake.

In TeacherRecommendActivity the teacher head image goes to GlideHelper.load with 7, and the activity picture with 6. Many other screens do the same: head images use 7, and CTeacherAdapter switches between 6 and 7 depending on isNewTeacher. The numbers are probably style codes inside GlideHelper, with 7 meaning circle crop and 6 meaning a 1:1 image. Nothing at the call site says so. I plan to swap each literal for a named constant on GlideHelper, TYPE_CIRCLE for 7 and TYPE_1_TO_1 for 6. An enum would be stricter, but it would change the signature of load and touch more code than a rename needs.

The constants must hold exactly the same values, so rendering does not change. Every caller has to move over together, the Java-style getContext() callers included. A test should pin TYPE_CIRCLE == 7 and TYPE_1_TO_1 == 6.